The route-note forwarder and the dialog click listener still reach into the road-book adapters' callback fields directly, and into a static date-format field by an unclear name. The adapters now expose these only as properties, and the media callback has a new name, so the callers no longer build. Address, media, like and note clicks must keep reaching their callbacks exactly as before.

Today `RoadBookRouteNoteForwarder` switches on `kind`. For kind 0 it casts the event to `RoadBookImprintPlaybackRequest`, reads `RoadBookRouteNoteAdapter.bindItem` as a `SimpleDateFormat`, and calls `adapter.onAddressClick` if it is not null. The media branch casts to `Long` and calls `onMediaClick`. The default branch handles likes the same way as addresses, through `onLikeClick`. All of these are raw field reads. The adapter now keeps its callbacks as properties with accessors, and the media callback is now the seek callback. The date format lives on the companion object. So I switch the reads to `getOnAddressClick()`, `getOnSeek()`, `getOnLikeClick()` and `Companion.getDateFormat()`. I keep the date-format read instead of dropping it, so nothing changes that depends on that access happening per event.

The behaviour must stay the same. Each callback is read per event, a null callback drops the event silently, `Unit.INSTANCE` comes back either way, and a wrong payload type still throws `ClassCastException`. In `RoadBookDialogClickListener` I do the same for `getClickListener()` on `OfficeMessageDetailAdapter` and `getOnNoteClick()`, and I keep the `z` guard and the null check. Other callers of these fields probably exist and still need a look. A test should check that each kind calls the matching callback with its payload, that a null callback returns Unit without error, and that a wrong payload type still throws.